The generated GraphQL operation classes in app.graphql2, TvContentsQuery among them, implement interfaces and call methods whose names are unreadable: single letters like b(), c(), d() and a(), and types like E_2, B_2, z_2.a_2 and g_2. Nobody can tell from reading which method returns the operation id, the document, the variable serialization or the response adapter. They should implement the Apollo Kotlin operation API directly, with its standard types and method names. That keeps them readable, lets them work with the Apollo runtime, and makes them easier to maintain. The behavior and the operation ids stay as they are.

TvContentsQuery currently implements E_2<Data> and takes its two variables, categoryId and after, as B_2<Int?> and B_2<String?>. It overrides b() for the operation id, c() for the document and d() for writing variables through a g_2 writer and a k_2 scalar-adapter holder. It overrides a() to return TvContentsQuery_ResponseAdapter.Data.d(), and its Data class implements z_2.a_2. Reading the method bodies, b() plainly returns the hash and c() returns QUERY_DOCUMENT, so these map onto id() and document() of Apollo's Query. B_2 wraps variables that the doc comment says may be omitted or sent as null, so it is probably Apollo's Optional. The interface behind z_2.a_2 is probably Query.Data.

I am moving the class onto the com.apollographql.apollo.api types. That means Query<Data>, Optional for both variables, JsonWriter and CustomScalarAdapters in serializeVariables, and Adapter<Data> from adapter(). The Apollo Query interface also requires rootField(), so I add one that builds a CompiledField named "data" over a "Query" object type. The sibling classes get the same mapping, with "Mutation" in RegisterPushNotificationReceiverMutation. I keep the operation id hash, name() returning "tvContents", and the equals logic untouched, so caching and persisted-query lookups keep matching.

Variable writing now goes to CategoryFilterWriter.writeCategoryFilterInput. The response adapter comes from TvContentsAdapter through the obj() extension. Those adapter objects live in app.graphql.adapters and still need a look to confirm their signatures take this class and produce Data. obj() wraps an adapter for an object type, so whether TvContentsAdapter already handles the nested tvContents plus the fragment spread needs checking. Callers that read categoryId or after directly will now see Optional, and any that still call the old letter-named methods must switch to the Apollo names.

A test should serialize the variables for each Optional state: categoryId absent, present with null, and present with a value. It should check that an absent variable is left out while a null one is written as null, because the document declares both variables nullable. It should also round-trip a sample response through adapter(), including __typename beside the fragment fields. Finally it should assert that id() returns the existing hash unchanged.